The view-holder binding type SetThumbTintMode backs two unrelated layouts: the history row in the GetTrackTintList list adapter (icon, title, time, source text, failure reason) and the content card in SetHideAnimationBehavior (buttons, a title, and a path group). Each caller currently reads it through its own role-specific field names, so the names fit one layout and are wrong for the other. The type should expose plain positional slots that both layouts can fill. Every row must keep showing the same text, colours, strike-through and failure reason as it does today.

Today the bind code in GetTrackTintList reads five views from the holder's SetThumbTintMode binding by name. It reads icon as the ImageView that the image loader targets, and title for the app label. It reads time for the formatted timestamp and source for the action text, which is struck through for read-only entries. It reads stopReason for the failure message. That message is visible only when event.result is nonzero and the entry is not read-only. Each branch then sets the text colour of title and source, so a recycled holder never keeps a colour from an earlier row.

The other user of the same binding, SetHideAnimationBehavior, names the slots by different roles. It uses titleView, firstButton, secondButton, thirdButton and pathBindings for the content card. One class cannot describe both layouts with meaningful names. That mismatch is the problem. I am making the binding a positional holder with fields first through fifth, and each adapter casts each slot to the view type it expects. The other obvious option is two separate binding classes, one per layout. That would duplicate construction code, and the callers would still be casting, because both adapters already wrap each access in a cast. Positional slots with casts at the call site keep one shared type, and the casts are the same ones already in place.

For this adapter the mapping has to be exact. icon becomes first, title becomes second, time becomes third, source becomes fourth and stopReason becomes fifth. The content card maps firstButton to first and secondButton to second. It maps pathBindings to third, so the comment there that says the path group is reached through pathBindings should now call it the card binding's third view. It maps thirdButton to fourth and titleView to fifth. The order differs between the two layouts, so each adapter gets its mapping from where its inflation code places each view, not from the other adapter's order. A swapped index would still compile and would only fail at runtime with a ClassCastException, or with text landing in the wrong view.

The behaviour itself does not change. The visibility of the reason view still uses 0 and 8 from showError. EACCES, ENOENT and EPERM keep their own string resources, and any other code is formatted as a number. The error colour still comes from the attribute 2130968842 through GetThumbIconSize.viewStubCompat, and the normal colour still comes from GetDefaultAlgorithm.activityChooserView. One colour is still applied to both the label view and the source view on every bind. The touch and click listeners that share the two NaN holders are untouched.

Beyond these two adapters, I still need to check the SetThumbTintMode class itself, its constructor call sites, and anything else that reads the old field names. Each of those reads must move to the positional names, or the build breaks. In a related place, StorageRedirectScanner builds its entries from entry.path instead of entry.label. That is probably part of the same rename pass on shared types, and it needs its own check that the displayed string is still the one intended.

A test should bind a history row in each state and check the result by view. A non-read-only entry with a nonzero result should show the reason view, use the error colour on the label and source, and give the right string for EACCES, ENOENT, EPERM and an arbitrary code. Then rebinding the same holder with a successful entry should hide the reason view and restore the default colours. A read-only entry should be struck through and have no visible reason. The icon, label and timestamp should each land in the expected view. A similar test for the content card should confirm that the buttons, the title and the path group toggle the same way as before.